The local variable names in the HTML text measuring helpers are misleading. In the height calculation, the accumulator that sums the heights of lines split on line breaks is called `maxHeight`, although it is a total. In the width calculation, each line's pixel width is held in `percent`. Readers misjudge what these methods compute. The names should match what the values hold, with behaviour unchanged.

In `internalGetHeight`, when `parseLineToBreaks` is set, the text is split on "<br/>". Each line's bounds height is rounded up with `Math.ceil` and added to `maxHeight`, and the sum is returned. So the method gives a total, not a maximum, and the name wrongly suggests the tallest line. In `internalGetWidth`, the rounded-up width of each line goes into `percent` and is compared against `maxWidth`. That value is a width in the same units as the bounds, not a percentage. The max-tracking there is correct, so `maxWidth` stays.

I'll rename `maxHeight` to `totalHeight` and `percent` to `lineWidth`. That is a pure local rename with no change to control flow, rounding, the blank-text check or return values. No callers are affected because these are private locals. I'm not changing the summing logic, since adding line heights is the intended behaviour for stacked lines. Existing tests should still pass. A test worth having would check that multi-line height equals the sum of the line heights, and that multi-line width equals the widest line.